The click dispatcher for the LED behavior screen and the name-save action depends on opaque helpers (`a3.a_2.d_2.a` for colors, `yl.f_2.i` with `f0.d1_2.r` and `yl.m0_2.b` for background work). Their names say nothing about what they do, so this code is hard to read, review and maintain. It should use the standard AndroidX color lookup and the fragment's lifecycle coroutine scope instead. Behavior must not change: the same LED colors and animations appear, and saving a name still runs the same task off the main thread while the loading indicator shows.

In `ViewClickDispatcher`, the LED preview branch resets every view in `behavior.ledViews` to full alpha and a background color filter. It then colors each LED from `pattern.ledColors`: orange, blue or green, or an animated orange/blue blend for `ORANGE_BLUE`. Every color lookup goes through `a3.a_2.d_2.a(behavior, R.color.…)`, which takes a context and a color resource id and returns a color int. That is what `ContextCompat.getColor` does, so I can swap it in directly with the same arguments. The `when` keeps its `else -> continue`, so any other LED value still skips setting the filter.

The save action hides the keyboard, reads `nameInput`, calls `showLoading(true)`, and then starts `SavePelmeNixTask` through `yl.f_2.i(f0.d1_2.r(fragment), yl.m0_2.b, null, task, 2, null)`. That argument shape looks like a launch builder with its default-argument mask: a scope taken from the fragment, a dispatcher, a start mode left at its default, and the block. Elsewhere the same pattern is being rewritten with `m0_2.a` as `Dispatchers.getDefault()`, so `m0_2.b` is probably the IO dispatcher. That fits a save that likely hits the network. I'll use `fragment.lifecycleScope.launch(Dispatchers.IO, block = …)`. This keeps the job tied to the fragment's lifecycle, so it is cancelled on destroy as the old scope probably was. I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because `f0.d1_2.r` takes the fragment itself. I still need to confirm that.

`SavePelmeNixTask` is a hand-written suspend-lambda-style class, not a Kotlin lambda literal, so its static type isn't `suspend CoroutineScope.() -> Unit`. I'll cast it through `Any` to that function type. The cast is unchecked and only works at runtime if the class really implements the two-argument function interface the coroutine machinery invokes, and extends the suspend-lambda base that `create` expects. I need to check that before relying on it. The same applies to the other dispatchers being migrated, like the `NetworkPermissionTask` and `FetchChannelUtilization` launches. New imports are needed for `ContextCompat`, `lifecycleScope`, `CoroutineScope`, `Dispatchers` and `launch`.

A test should check three things. Each `LedColor` value produces the filter color from its resource. The `ORANGE_BLUE` animator still blends between the orange and primary colors. Clicking save shows loading and actually runs `SavePelmeNixTask` off the main thread with the entered name. A lifecycle test should confirm that destroying the fragment cancels an in-flight save instead of touching a dead binding.